The minishop DI factories and providers implement `Function0` and extend `Lambda` under unclear single-letter names (`a`, `n_2`). That makes the code hard to read and inconsistent with the rest of the app. They should use the standard Kotlin runtime types so their role as zero-argument suppliers is obvious.

Each class here is a stateless singleton (`INSTANCE`) that lazily builds or returns a dependency through `invoke()`. Examples are `DeviceServiceFactory` creating an `AndroidDeviceService` from the context provider, and `DefaultMinishopDIProvider` handing back the shared `ManualMinishopDI`. The base class `n_2` and the interface `a` are really Kotlin's internal `Lambda` and `Function0`, but nothing in the names says so. A reader has to guess that `invoke()` is the no-argument supplier call. Other packages are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` too, so I am aligning this whole package.

I am retyping the imports and the extends/implements clauses, keeping the generic parameter on `Lambda`. Where a factory uses the null-check helper `m_2.b`, it becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message text. Behaviour must not change. The catch is that `a` is also a common English word. A blunt find-and-replace on `a` would corrupt Javadoc prose such as "Builds a new…", so the renamed comments need proofreading afterwards. A test should confirm each `INSTANCE.invoke()` still returns the expected dependency type, and that the singleton providers return the same instance on every call.